The scenario runner can only drive operations: a scenario names an entity and an operation, the runner executes it against the seeded store, and it reports the operation's messages plus every touched record. There is no way to exercise an import plug-in's save logic, even though import plug-ins carry real business rules such as per-row validation, option-dependent behaviour and partial failures. I want a scenario to be able to describe an import run instead: which plug-in class to use, the target entity, optional import options and the data rows. The output should report the import's success flag, message, failed rows and logged messages, alongside the touched records.

Today `run` reads the user, clears `Store`, loads the scenario's `data` through `JsonData.store`, clears `Store.touched()`, then always reads the `operation` object and invokes an operation through the operation service helper. It builds an output map with the operation's error infos flattened into `level: message` strings, then appends a `records` map of every entity touched during the run. Nothing in that path knows about `BatchImportPlugin`, so import scenarios simply cannot be expressed.

I will branch right after seeding: if the scenario contains an `import` key, hand that object to a separate import runner and return its result; otherwise the operation path continues as before. The import runner instantiates the plug-in by class name through reflection, since scenarios are data and the class is only known at runtime. That forces `run` to declare `ReflectiveOperationException`, so callers of `run` probably need to declare or handle it too, which still needs a look. I build an `ImportContext` for the entity, copy any `option` object into `ctx.getOption()`, set the context on the plug-in, wrap each row as an `ImportBillData` numbered `i + 1` so row numbers read like one-based spreadsheet lines, and call `save` with a fresh `ImportLogger`. The output carries `success` and `message` from the `ApiResult`, and `failed` and `messages` from the logger.

Rather than duplicating the touched-records dump, I pull it out of `run` into a shared helper that both paths call with their own partial output map. That keeps the record format identical between operation and import scenarios, which matters because comparisons downstream probably read `records` the same way. An alternative would be to model imports as a pseudo-operation inside the existing `operation` block, but import has a different result shape (ApiResult plus logger) and different inputs (plug-in class, options, rows), so a sibling key is clearer.

Edge cases: a missing `option` key leaves the context's defaults untouched; an empty `rows` array yields a save call with no rows; a bad class name or a class that isn't a `BatchImportPlugin` surfaces as an exception rather than a silent pass. The supporting classes in the `impt` packages and `ImportLogger` must actually provide `getOption`, `setContext`, the row constructor, `getFailed` and `getMessages`, which I still need to check in the other files. Tests should pin that row numbering starts at 1, that options reach the plug-in, that failed rows and messages are reported, and that records written during save appear under `records`.